Score list rows on the basketball page currently lay out taller than the screen, and the football page does the same. Each row should be about one entry's height, so several matches show at once. The tests should catch it if a row ever fills the whole window again.

The basketball score page test checks that the followed match "湖人" is listed and that the match_lvshow RecyclerView's adapter holds 2 items. It never checks how tall a laid-out row is. The football test has a comment saying the small test window lays out only the first row, which fits with rows as tall as the window. The likely cause is a row layout that matches its parent's height instead of wrapping its content, but that still needs a look in the item layouts. Whatever the fix is, it belongs in those layouts or the adapter's inflation, not in the tests.

In the test, I assert that followed.getChildAt(0).getHeight() is strictly below page.getRootView().getHeight(). The root view is the reference, so the check does not depend on a fixed pixel value. getChildAt(0) assumes at least one child is laid out, and the listing assertion before it supports that. The football test gets the same assertion on its row, and its stale comment gets trimmed. The search test also gets a width check that a result group spans the list's 320 width.